Across the codebase, nullness is marked with the annotations `@NonNull2` and `@Nullable3`, whose names give no clear meaning. Tooling probably does not read them as nullness hints, so Kotlin callers and IDE checks treat these Java signatures as unknown. Examples are `FileSyncTask`, `RecorderSession`, `TrackingState` and `TranscriptSearchPanel2`. I want these classes to carry the standard JetBrains `@NotNull`/`@Nullable` annotations instead. That way null-safety is visible to the compiler, the IDE and readers, and mistakes at call sites get flagged rather than slipping through. Runtime behaviour must not change.

In `FileSyncTask`, every nullness marker uses `@NonNull2` or `@Nullable3`. This covers the `lock`, `state`, `listener` and `file` fields, the constructor, `cancel`, `fail`, `onError`, `completeFromRecord`, `setListener` and the `getFile`/`getState` getters. The actual null enforcement is done separately by `Intrinsics.checkNotNullParameter` at the top of each method that takes a reference. So the annotations are purely descriptive. Because their names are unclear, the Kotlin compiler and IDE inspections probably do not recognise them, and callers then see platform types with no nullness information. That is the need: the contract is written down, but in a form the tools likely ignore.

The fix I'm going with is to swap each marker one-for-one for `org.jetbrains.annotations.NotNull` and `Nullable`, and import both at the top of the file. `FileSyncTask` already relies on `kotlin.jvm.internal.Intrinsics`, and the Kotlin standard library probably brings the JetBrains annotations along. That makes them the least disruptive choice. I still need to look at the build setup to confirm they resolve in every module that gets touched.

I considered two alternatives. One is to keep the odd names and teach each tool to treat them as nullness annotations. The other is to switch to a different annotation family. The first spreads configuration across tools and keeps unclear names in the source. The second gains nothing, because the Kotlin runtime these classes already use expects the JetBrains pair.

Semantics have to stay exactly as they are. The `listener` field stays `@Nullable`, since it is unset until `setListener` runs. The `setListener` parameter itself, the oddly named `新监听器`, stays non-null, and `checkNotNullParameter` still reports it as `"listener"`. No logic, locking or comment changes. Only the annotation token differs.

The same mechanical replacement has to happen everywhere the old markers appear. That includes `RecorderSession` and its `Companion`, `TrackingState` with its `DefaultMethods` fallbacks, `TranscriptSearchPanel2` including the `TextWatcher` overrides, and further files. Afterwards I need to check whether anything still references `NonNull2` or `Nullable3`. If nothing does, their declarations may be removable, but that needs a look first.

For verification, the build must compile with the new imports in every touched file. A search should find no remaining uses of the old names. A Kotlin call site passing a nullable value into, say, `FileSyncTask.cancel` should now get a compile-time nullness warning or error, where before it passed silently. Existing tests should still show unchanged runtime behaviour. Passing null to `cancel`, `fail` or `onError` should still throw from `checkNotNullParameter`. State transitions through `cancel`, `fail` and `completeFromRecord` should notify the listener just as they do now.